When a user taps to pick a photo from the album on the order screen and has not yet granted storage permission, only the permission dialog appears. After granting, nothing else happens and the user must tap again. Granting permission should carry straight on into opening the album for that slot.

In this click handler, if WRITE_EXTERNAL_STORAGE is not granted, the code requests both storage permissions with a hard-coded request code of 1. Only when permission is already held does it call getPicFromAlbm(ALBUM_REQUEST_CODE1). The comment says this tap only requests the permissions. Because the request code is a bare literal, the permission result cannot reliably be tied back to the album slot the user tapped, so the album is never opened after the grant. I'll pass ALBUM_REQUEST_CODE1 as the request code so the result names the slot. This is better than keeping 1 and mapping it separately, since the same constant then names both the permission request and the album launch.

The rest of the work is in onRequestPermissionsResult, which still needs a look. On a grant it should call getPicFromAlbm with the returned code, and on a denial do nothing. The other album slots probably need the same treatment. I should check that ALBUM_REQUEST_CODE1 does not collide with other request codes in this activity. A test should check that granting after the first tap opens the album once, and that denying does not open it.